The Google sign-in button loads its logo through a hand-written drawable helper that is passed a placeholder reader. This is out of step with the generated Compose resources that the rest of the app is moving to. The logo should come from the generated resource accessor so that it resolves properly and stays consistent with the Apple button and other screens.

Today GoogleButtonContent builds its logo by calling DrawableResources.googleIconDrawable(ResourceReader.Placeholder) and passes the result to g.a with the composer. That means the icon depends on a custom helper wired to a placeholder reader, not on the resource system's own lookup. The Apple button and the table actions sheet use the same helper pattern, and they are being switched to the generated Res.drawable accessors. So I am moving this button to Res.drawable.ic_google and importing ic_google and Res in place of DrawableResources and ResourceReader.

I am keeping everything else as it is: the content description "Google Logo", the 18 size modifier, the 8 spacer, the label and the flag argument 3512. That way the only visible difference comes from the drawable source. I still need to check that ic_google exists in the generated resources and that nothing else depends on the old helper before it goes. A screenshot or UI test should confirm that the Google logo renders at 18 next to the label.